When mandatory login is switched on, tapping a home slide (or the "go in app" button on a notification slide's dialog) does nothing useful. A logged-out user should land on the login screen, and a logged-in user should open the title's details page. At the moment the login screen does not reliably open from these taps. When the details page does open, it does not know which title was tapped, and genre and country slides have the same problem. Users need slides to take them to the right title, or to the login screen if they must sign in first.

The click handler builds intents from the application context, MyAppClass.appContext, rather than from an activity. In the branch where login is mandatory, the intents for DetailsActivity and LoginActivity get no flags. The non-mandatory branch already sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Starting an activity from a non-activity context without NEW_TASK probably fails, which would explain why these taps go nowhere. The second problem is that every place that passes the title's linkName uses an empty-string key. DetailsActivity and ItemMovieActivity probably read it under "id", so they get nothing.

The smallest fix follows the code's existing pattern. I will add the same NEW_TASK | CLEAR_TOP flags to both intents in the mandatory-login branch, and use "id" as the extra key for details, genre and country. I could switch the handler to use the view's activity context, but every other path here already uses the app context with these flags. Staying consistent is less risky. The consuming activities still need a look to confirm they read "id". The genre intent's flags are not in the part I am editing, so I should check them too.

The test should set CONFIG_COLUMN_MANDATORY_LOGIN to true and start logged out. Tapping a home slide should start LoginActivity. Pressing the notification dialog's goinapp button should also start LoginActivity. After logging in, pressing goinapp again should start DetailsActivity with the "id" extra equal to the slide's link, which is "12" in the fixture data. That covers both branches of the LOGGED check and the corrected key.